The group list adapter still gets the company colour from the old main menu activity. The app is moving to the new principal menu screen, and that screen is the one that now holds companyInfo. Group item cards should take their colour from the new menu screen, the same way the rest of the app is being switched over.

GroupItemAdapter sets a default colour, "#6811CA", which is meant for companies that have no colour of their own. It then overwrites that default with MainMenuActivity.companyInfo.getColor() when the value is not null. Other classes are moving their static companyInfo reads to NewMenuPrincipalActivity: ValorPorteActivity, ViewValorPorte and the image-load listeners. This adapter needs the same switch, or it will keep reading from the old activity. That read could be stale, or could even be null if the old activity is never set up.

The fix is to change the import and both references to NewMenuPrincipalActivity and leave the fallback logic exactly as it is. The null check is only on getColor(). If companyInfo itself is null, the call still throws, as it did before. NewMenuPrincipalActivity probably has to fill in companyInfo before any group list is shown; that still needs a look. A test should check two things: the company colour lands on h.content.color, and the default is used when getColor() returns null.